The device visibility action only works on one volume set. When several volume sets are selected and the user confirms the dialog, only the first one is changed and the rest are silently ignored. The success message also names only that first set. If nothing is selected, confirming the dialog can fail outright. Confirming should change device visibility on every selected volume set, and the success message should list all their names. If one of them fails, its error should be reported. An empty selection should be handled without crashing.

Today `actionPerformed` handles the OK button by always taking `volset_objs.elementAt(0)`. If that object is a `VmVolumeSet`, it works out `bDeviceVisibility` (in the drop-down case, from the set whose name matches the dialog's selection). It then builds a single `VmVolumeSetDeviceVisibility` and asks for the inverse visibility, using the dialog's `FORCE` flag. After that it appends `vo.getName()` to the success text. Any other entries in `volset_objs` are never touched. An empty vector makes `elementAt(0)` throw, because nothing checks the size first.

The fix is to loop over the selection, but only when the selection really is a set of volume sets. That is what `isVolumeSet` tells me. In the drop-down path `vo` has already been replaced by the matching set, so the count should stay at 1 and `vo` must not be overwritten. That is why the loop reassigns `vo` from `volset_objs.elementAt(i)` only when `isVolumeSet` is true. I could always iterate over `volset_objs`, but that would break the drop-down choice. I also add `volset_objs.size() > 0` to the OK condition, so an empty selection falls through and returns a null result.

Edge cases: `bDeviceVisibility` is worked out once, before the loop, so every set gets the same requested state. The per-set behaviour still needs a look if a mixed selection is possible. `doOperation` still swallows `XError`, so errors only show up through `getOperationResult`. I check `result.getError()` after each set and break on the first failure. The existing check after the loop then returns that error result unchanged, and sets after the failing one are not attempted. Names are collected into a string as each set is handled, joined with ", ", and that string replaces `vo.getName()` in the `DeviceVisibility_SUCCESS` message. Only the last result object is returned, which is enough for a success message carrying every name.

Tests should cover these cases. With several selected volume sets, each one is toggled and the message lists every name in selection order. With the drop-down case, exactly one set, the matched one, is changed. With a failure partway through, the error result comes back and later sets are untouched. With an empty selection and OK pressed, nothing throws.